The data-binding Epoxy models for history ownership items (and their siblings for history posts, talks, donations and the empty item) no longer fit the Epoxy API they build against. They override callbacks through single-letter names like `a`, `b` and `v`, through raw `Object` holder parameters, and through a direct `addInternal` call. The models should compile against the current Epoxy model contract and keep their existing validation behaviour, so the history screens keep working after the library update.

Right now HistoryOwnershipEpoxyModel has two `unbind` overrides, one taking `EpoxyHolder` and one taking `Object`, and both cast to `DataBindingEpoxyModel.DataBindingHolder` and unbind the data binding. It also overrides `a(Object, int)` and `b(int, Object)`, which call `v(position, message)`, and it adds itself through `controller.addInternal(this)`. These signatures don't line up with what the current Epoxy base classes expect. The model should expose the named generated-model hooks, `handlePreBind` and `handlePostBind`, with typed holders.

So I type `unbind` to `DataBindingHolder` and drop the `Object` overload. I switch the pre-bind and post-bind hooks to `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`, which means importing `EpoxyViewHolder`. Both call `validateStateHasNotChangedSinceAdded(message, position)` with the message first. The messages stay word for word. For `addTo` I call `super.addTo(controller)` rather than reaching into the controller's internals, and then `addWithDebugValidation`. The cast inside `unbind` is now redundant, but it does no harm, so I leave it.

I'm applying the same treatment to ItemEmptyModel, HistoryPostEpoxyModel, DonationItemModel and TalkEpoxyModel. In those, field access like `.a` or `.dataBinding` becomes `getDataBinding()`. TalkEpoxyModel's `setClick` takes `Function1<Talk, Unit>` to match its field. A test should bind, mutate and rebind one of these models and check that the exceptions and their exact messages still fire. It should also check that unbinding releases the binding.